The data-binding class for the button/image/relative-layout layout calls its base class through cryptic one-letter methods. It also leaves out the variable and field-change callbacks that the other binding classes now provide. It should use the descriptive binding base API and fully implement the expected contract, like its sibling bindings.

Right now the constructor of ButtonImageRelativeBindingImpl calls `a(root)` after clearing the frameLayout tag, and `invalidateAll` sets dirtyFlags to 1 and then calls `this.f()`. These names tell a reader nothing. The sibling bindings are moving to `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so this class has to follow. If it keeps calling `a` or `f` once the base exposes the descriptive names, it probably stops compiling or calls the wrong method. So I'm renaming the two calls to `setRootTag(root)` and `requestRebind()`.

The class has no variables and observes no fields. I'm adding `setVariable` and `onFieldChange` overrides that both return false, the same as in the other bindings. The view-slot casts in the super call stay as they are. A test should inflate the layout and confirm the following. The root tag is set. The frameLayout tag is cleared. `hasPendingBindings` is true right after construction. `setVariable` returns false for any id.